The adapter's callback for reporting which user was tapped is named `MidBurningListener`. That name says nothing about what it does and misleads anyone implementing it. It should carry a name that describes its role, reporting the selected entry, so implementers and readers understand the contract at a glance.

The adapter takes two callbacks. `forConnectionListener` gets `onConnectionRequested()`. The other, typed `MidBurningListener`, gets `onUserSelected` with the text of `secondLabel`, which is the subtitle and not the title. Its only method is about user selection, so the interface name is unclear and doesn't match its behaviour. The fix is a pure rename: the interface becomes `SelectionListener` and the constructor property becomes `selectionListener`. The method name `onUserSelected` and its signature stay as they are, so implementations only change their supertype reference. I'm keeping the existing comment about the subtitle being the reported value. I'm not folding the listener into `ConnectionListener`: the two callbacks are invoked as separate calls and declared as separate interfaces.

Everything that names the old type has to change with it. `RobotPairingFragment` implements it and needs its supertype list updated. I still need to check for any other implementers and for any call site passing the listener by the named argument `midBurningListener`. No behaviour changes, so existing tests only need to compile against the new names. A test should confirm that tapping an item still invokes `onConnectionRequested` and passes the `secondLabel` text to `onUserSelected`.